The novel category screen with its three tabs (最新 / 熱門 / 暢銷) no longer builds against the rest of the app. It still uses old package paths and old names for the logging, tracking, app-state and activity helpers that other screens have already moved away from. Its tabs are also filled with the account fragment when they should hold the category's store listing. Please bring this screen in line with the conventions the other fragments now use, so that it compiles, shows the correct listing under each tab, and reports its screen-view analytics the same way the other screens do.

Right now the fragment imports LogFormatter and Logger2 from packages named formatting and logging, and imports Analytics2, AnalyticsEvent and AnalyticsParams from a bare tracking package. The fragments I'm using as reference, such as ReserveValueFragment, SearchFragment and BookInformationFragment, all import these from app.log and app.tracking now. The body is also out of date. It reads app.prevPage, calls hostActivity(), attaches the swipe layout to App.swipeBackConfig, walks app.pageStack, and calls App.setupBackButton, app.onPageReady, app.resumePage and app.enterDelay. On the tracking side it uses Analytics2.channelAbbrev, Analytics2.defaultSource and PageType.track. The reference fragments use other names for all of these, so this file is the one holding up the build.

The more serious issue is in the tab setup. Both branches, the one that clears and refills an existing adapter and the one that fills a fresh adapter, add AccountFragment.newInstance(index, subCatId, contType) for each of the three tabs. The comment above that code describes the account fragment as the thing that "always gets an id", but the tabs belong to a category store page. Each tab should be the category store list fragment, created with indices 0, 1 and 2 and the same subCatId and contType. I'm keeping the fallback that uses mainCateId when subCateId is null, and I'm fixing the comment so it names the right fragment.

For the renames I'm following the names the other screens already use rather than adding aliases or wrappers. The mapping is: app.previousPage, getHostActivity(), App.setTouchFeedback for the back button, swipeLayout.attach(App.currentActivity) as in ReserveValueFragment, Analytics2.SITE for the source argument of AnalyticsEvent, and PageType.setCurrentPageEvent in place of PageType.track. BookInformationFragment already calls app.resetState() where it used to call an older refresh method, so app.onPageReady() and app.resumePage() both become app.resetState(). That means the delayed runnable now calls resetState, and the nested 500 ms callback calls it a second time. That matches what the other screens do, but I should check that calling it twice is harmless. The post delay changes from app.enterDelay to app.clickDelay. Analytics2.channelAbbrev becomes Analytics2.channelCode, and the page-stack object becomes app.fragmentManager. The E, D and P accessor names on that object stay as they are, and I'm not sure what they mean. The bundle helpers move from android.support.v4.media.c and b_2 to app.navigation.c and b_2, the same way SearchFragment's b_2.f did.

Some things don't change and need to stay exactly as they are. Every check against PageType.BookInformation keeps its equality or inequality. The loop over cnt entries still runs only when cnt > 0. The restore of app.lastTabPos, the 700 ms delayed tab build on return, resetting app.categoryTabPos to -999, and seeding tabFlags on a fresh entry all stay the same. In the tracking helper, a null host activity still logs a warning and returns before anything is sent.

Before finishing I still need to check the files outside this one. The category store fragment's newInstance must take (Int, String?, contType) in that order. app.fragmentManager must expose E, D and P with the same meaning pageStack had. app.clickDelay must be a suitable delay for page entry and not only a click debounce.

A test should pin down three things. First, the view pager adapter ends up with exactly three category store fragments, at indices 0, 1 and 2, in both the refill path and the fresh path. Second, when subCateId is null those fragments receive mainCateId. Third, the screen-view event is built with Analytics2.SITE and the channel code, and is passed to setCurrentPageEvent with the given PageType, while nothing is tracked when the host activity is null.